Several files import Glide classes under misleading aliases. In this fragment, `RequestManager` is imported as `GlideRequests`, which reads like a generated API class that isn't there. The goal is for Glide types to appear under their real names, so that readers and searches find them directly.

In `MineHomeFragment`, the avatar loading casts `Glide.with(binding.headerIv)` to `GlideRequests` and then chains `asDrawable()`, `load`, `placeholder` and `error`. `GlideRequests` is only an import alias for `com.bumptech.glide.RequestManager`. The name suggests a generated request class, so it misleads anyone tracing which Glide API is in use. The fix is to import `RequestManager` under its own name and cast to that, which leaves behaviour unchanged. I'm keeping the cast rather than dropping it. `Glide.with` probably already returns `RequestManager`, so the cast is likely redundant, but removing it is a separate cleanup. The other aliases in this file, such as `BaseApp as AppComponentHolder` and `PictureKeys as TransitionConfig`, stay as they are for now.

The same alias pattern appears in other files, including the detail adapter, the camera result fragment, the picture activity and the folder and media adapters. Those are being renamed in step, and each one needs every usage updated so that nothing still refers to a dropped alias. Since behaviour doesn't change, compiling the project is the main check.